EngineManager does not compile against the current SDK. It still refers to nested builder classes named `Bk` on `OptionElement` and `UpdateElement`, and those no longer exist under that name. The dispatch cases that initialize the SDK and build an update request need to resolve again. The existing option values should stay as they are.

In the dispatch inside EngineManager, case 4 builds an OptionElement through `new OptionElement.Bk()`, turns off error reporting, and passes the result to `SDKManager.initialize` with the context. Case 18 builds an UpdateElement through `new UpdateElement.Bk(context)`, sets country code 82 and network option 0, and then gets an Updater through `invoke(205133, ...)`. The SDK's builder classes now have different names: `OptionElement.OptionElementBuilder` and `UpdateElement.Builder2`. Each keeps the same constructor shape, with no argument for the first and a Context for the second, so both `Bk` references fail to resolve.

The smallest fix is to rename the constructor calls and leave every setter chain and value alone. I don't want to restructure how the options are built. That would change behaviour I haven't been asked to touch. I still need to confirm that `setUseErrorReport`, `setCountryCode` and `setNetworkOpt` exist on the renamed builders with the same signatures. Other places that still use `.Bk` probably need the same rename. A build, or a small test that runs cases 4 and 18, should show that both objects are built with the same settings as before.